The "资讯" tab of the chance tab lists news as plain text lines with only the title, and tapping a row does nothing. Rows should look like the news rows elsewhere in the app, and a tap should open the article. Today a user can see a headline but has no way to read the story.

Today InformationListFragment extends SymbolPageFragment and supplies only its request and rowText, so every row is a single line of the title with no click handling. The home tab already draws news with NewsAdapter, and NewsViewHolder opens the article in BrowserActivity and reports a Umeng event. Rather than rebuild a click path in this fragment, I override the base page's createAdapter hook so it returns a NewsAdapter fed the page's data list. I set its click listener to call a static NewsViewHolder.open(context, info), which I pull out of the holder's onItemClick. The holder and the list then share one code path. Since rowText is no longer abstract on the base, this fragment can drop it.

NewsListFragment duplicates this fragment (same NewsInfo, same title rows), so I make it extend InformationListFragment and call super.request for the API call. It then gets the same rows and taps for free. I index data.get(position), so the adapter must share the base's list instance rather than hold a copy; that still needs a check. A test should pin down that tapping a row opens that row's link in the browser with the news-detail title.